When the pick-up screen refreshes its order, the order comes back reloaded from the batch without any delivery status. Server-sent batch orders carry none, so the screen loses track of where the order stands. After a refresh, the order should show the status the batch holds for it.

Right now onOrderRefreshed swaps `order` for `prefsHelper.getBatch().getOrder(order.getOrderId())`. It then marks the order selected only if its id matches the FOOD_PREPARED setting. The reloaded object comes from data the server sent, and those orders carry no status. Anything on this screen that reads the order's status after a refresh probably sees nothing or a default. The batch does keep a status per order id through `getStatusOf`. I will convert that with `DeliveryStatus.fromValue` and set it with `setOrderStatus` right after reloading. I fix it here rather than in the batch model because this is the place where the order is swapped. Other callers of `getOrder` may have different needs, but that still needs checking.

There are edge cases. `getOrder` could return null for an id no longer in the batch. The existing code would already fail on `order.getOrderId()`, so I am not adding a new failure there. I still need to check how `fromValue` handles an unknown or missing status value. The selection logic stays the same. A test should refresh an order whose batch status is known and assert that the order's status matches it afterward, with selection unchanged.